The caption view model no longer builds because it exposes whether the caption is playing as a property, while its contract probably expects a call. It should match that contract again, with the same play, pause and progress behaviour, so the app compiles and captions still work.

Right now isCaptionPlaying is an overridden read-only property whose getter returns true only when captionExoPlayer is non-null and playWhenReady is true. Two places in this class read it. The toggle path reads it after the rebuild check, so a new Uri or a missing player still restarts the track, and otherwise it picks between onCaptionPause and onCaptionPlay. The progress runnable also reads it, posting position updates every 100 ms and rescheduling until it turns false. The supertype probably declares isCaptionPlaying as a function now, and an override cannot be a val when the parent declares a fun. That mismatch breaks compilation.

I could make the supertype a property again. Other members in this project are moving the same way, though, such as Playable.isPlaying(), so I will make this an override fun with the same expression and update both call sites. The null-player case still returns false. Any other callers elsewhere still need a look. A test should cover three cases: toggling with no player rebuilds it, toggling while playing pauses, and polling stops once playWhenReady goes false.